The contact grid's click handling, test and adapter depend on the sticky-grid-headers classes through unclear names such as b_2, a_2 and a(). Code that unwraps the grid adapter is hard to read and to check. Those types and methods should have descriptive names, and behaviour should stay unchanged.

Today the click listener on the contacts grid casts the grid's adapter to b_2 and calls a() on it. It then looks up the tapped Contact2 by position in whatever a() returns. Its comment says position indexes that inner adapter, not the wrapper. Nothing in the names tells a reader that b_2 is the wrapper or that a() hands back the wrapped adapter. The same is true of ContactsAdapter, which implements a_2 through three overloaded a methods: the per-section count, the header count, and the header view. The code works, but reading it means guessing.

I'm renaming these to StickyGridHeadersBaseAdapterWrapper with getWrappedAdapter(), and to StickyGridHeadersBaseAdapter with getCountForHeader, getNumHeaders and getHeaderView. That is better than adding comments around the short names, because every caller picks up the meaning. The rename has to reach every user at once. That includes the library classes themselves and ProfileTest, which unwraps the grid adapter in the same way. Other callers probably need a search. The test should still find two contacts behind the wrapper, with "Delta" as the company name in the first cell, so we know the unwrapping resolves to the same adapter.